When the camera or the video recorder hands back a single captured file, each caller builds the one-item media result itself. Two places duplicate that code and could drift apart. The single-capture result should be built in one place, with the same contents as today.

Today MediaSelectorActivity builds the result for a photo, and VideoRecordActivity builds it for a recording, in the same way. Each makes an ArrayList of MediaItemBean, adds one bean from the mime type, the file name from new File(path).getName(), the path and FilePathProvider.getFileSize(path), and passes the list to MediaSelector.resultOf. Only the mime type differs: MimeType.IMG or MimeType.VIDEO. I'll add a resultOf(String mimeType, String path) overload beside the existing list version and have it delegate to that version, so the Intent extra key stays RESULT.

A static helper in some other utility class is possible, but MediaSelector already owns the result format, so the overload belongs there. Both callers then lose their File, ArrayList and MediaItemBean imports where nothing else uses them. MediaSelectorActivity probably still needs ArrayList, so that import stays. A test should check that the single-file form returns exactly one item with the given mime type, the base name, the full path and the size, matching what the list form gives for the same bean.